The masking panel's per-mask options menu (duplicate, hide/show, invert, delete) has no test coverage, so a regression in any of these actions would go unnoticed. Add an end-to-end test that drives the menu on a radial mask. It should confirm each action changes the mask list and its properties correctly, and that deletion is recorded for undo.

The existing mask jobs tests open an image in the Masking tool, tap through the UI, and then check the editor's mask list and the session history's undo label. The radial-mask case stops once the mask is added. Nothing exercises the "Mask options" menu. So duplicating, toggling visibility, inverting and deleting are unpinned, including the copy name, the Hide/Show label swap and the undo entry. I'm following the same tap-and-inspect pattern and not calling the mask model directly. The point is to cover the menu wiring, not only the data operations.

The test adds a radial gradient, duplicates it, and expects two masks with the second named "Mask 1 copy". It hides that copy and checks getVisible is false. It then reopens the menu and looks for "Show" to confirm the label flips. It taps "Invert Mask" and checks getInvert, then deletes and expects one mask with "Delete Mask" as the undo label. One thing I still need to confirm is that the options menu acts on the duplicate, which is probably selected after duplication. I also need to check whether "Invert Mask" is reachable from the open menu. The new visibility assertion needs an assertFalse import.